The app is moving to a newer Glide, and our image-load listeners no longer compile. They still use the old two-type-parameter listener, GlideDrawable, and the onException callback, and the newer Glide has none of these. The title info view holder for hotel partners is one such listener, and so are several other adapters and fragments. The event import here also needs to point at the event's current package. After the upgrade, logos should behave as they do today: centred inside on failure, fit-centred on success, with Glide still applying the image or the error drawable.

In TitleInfoViewHolder, the partner logo loads through Glide with an anonymous RequestListener<String, GlideDrawable>. On onException it sets mIvLogo to CENTER_INSIDE, and on onResourceReady it sets FIT_CENTER. Both return false, so Glide still sets the resource or the error drawable itself. The newer Glide's RequestListener takes one type parameter, the resource type. The failure callback is now onLoadFailed with a GlideException, the model comes in as Object, and onResourceReady gets a DataSource in place of the isFromMemoryCache flag. GlideDrawable is gone, so the resource type becomes plain android Drawable.

I am keeping the listener and only changing its signatures. I considered moving the scale-type logic into a custom target or into per-request options, but that would change when and how the scale type gets applied. The listener form keeps the behaviour the same, including returning false so Glide still handles the error drawable. Nothing in the bodies reads the model or the cache flag, so changing the model to Object and dropping isFromMemoryCache loses nothing. The imports change with it: Drawable, DataSource and GlideException come in and GlideDrawable goes. GroupSelectedEvent is now imported from com.am.amlmobile.partner.hotel.event.

The same migration applies to every other Glide listener, including FinanceCardDetailsFragment, HotelGroupGridAdapter, FeaturedHotelPagerAdapter and PartnerInfoViewHolder. Each keeps its own return values. In FinanceCardDetailsFragment, for example, onLoadFailed may return true for a non-logo case. Any other calls to the old Glide API in the project probably need a look too. A test should check that a failed logo load leaves the view at CENTER_INSIDE, that a successful one leaves it at FIT_CENTER, and that the error drawable is still displayed on failure.